Two spots in MainActivity cast MainActivity.this to MainActivity, which is already its type. Other classes cast the result of gson.fromJson the same pointless way. These casts clutter the code and draw redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone.

In MainActivity, two anonymous callbacks take a final local, mainActivity, from MainActivity.this. One is in the path that prepares the recipe fragment's return transition and pops the back stack. The other runs after updateFragment and before a Runnable is posted to the main looper. Both wrap the value in a (MainActivity) cast, but the qualified this inside an inner class already has the outer class's type. So the cast does nothing at compile time or at run time, and it only adds noise and a lint warning. Dropping the cast leaves the local's type and every later call on it the same, including getSupportFragmentManager().popBackStack() and the posted Runnable.

I keep the local instead of calling MainActivity.this each time, because that keeps the scope of this cleanup as small as possible. GetOfferLocationsTask and GetMessageTask get the same cleanup for their casts on gson.fromJson. With a Type argument, that method already returns the assignment's target type by inference. No test should be needed beyond the build compiling without those warnings.